On the mass transfer screens, tapping "download sample file" shows a progress indicator but never produces a file. The downloaded bytes are only logged, the spinner never goes away, and the user gets no feedback at all. Each mass transfer kind (wire, EFT, credit card, P2P) should save its own sample CSV to the device and tell the user where it was saved. Users need these samples to prepare valid upload files, so the download has to actually work.

Right now `onCsvLoaded` in `BaseMassTransferActivity` receives the sample's bytes and only logs them with Timber. It calls `hideProgress()` off the main thread, and nothing is written to disk. The callback arrives off the main thread, so any UI work has to be posted back to it. The URL of the sample comes from `getSampleSingle()` and goes straight into `downloadCsvSampleFile(result)`, and it is not kept anywhere. So when the bytes come back I have no name to save them under.

My plan is to keep that URL in a `sampleUrl` field when the single resolves. Then in `onCsvLoaded` I write the bytes to a file named after the last path segment of the link, via `File(sampleUrl).name`. The target folder is the app's external Downloads directory, falling back to `filesDir` when `getExternalFilesDir` returns null. The app-scoped directory needs no storage permission. After writing, I run `hideProgress()` and a success snackbar with the saved path, both on the UI thread. That needs a new `sample_file_saved` string that takes the path.

The download also depends on the right URL per kind. The sample link DAO currently reads `url` from rows with fixed ids 1 to 4. It should instead read the `wire`, `eft`, `creditCard` and `p2p` columns of the single row, so its queries change too. A test should run all four kinds and check three things. Each download adds one file to the Downloads folder. The screen text contains that folder's path. The saved file is named like `sample_<kind>.csv` and is not empty.